History shows its dialogs by passing bare numbers to showDialog (0 for the import progress dialog, 1 for the clear dialog). This makes it hard to tell which dialog a call refers to and easy to mismatch with onCreateDialog. Each call should name the dialog it opens.

Right now ShowDialogImportFile and ShowDialogImportAndroid call showDialog(0), and ShowClearDialog calls showDialog(1). Each then starts a worker thread (FromFile, FromAndroid, ClearDialog). The import threads sleep 400 ms so the progress dialog can appear first. The ids only mean something because onCreateDialog probably switches on the same bare numbers. If anyone renumbers one side, the wrong dialog appears, or none does. The same cleanup is happening in Tab, where context menu ids become MainActivity constants, and in MSPlayer, where the id becomes CONTEXT_MENU_SUB.

I'll use the existing named keys, DIALOG1_KEY and DIALOG1_KEY_2, in place of the literals. I also need to update the comment in the import thread that refers to showDialog(0). I still have to check that these constants hold the values onCreateDialog expects for the progress and clear dialogs, and that the matching dismissDialog calls use the same names. A test should check that each action opens its intended dialog and that the dialog is dismissed when its thread finishes.